Across the singleton accessors in this codebase, the injector and provider results are wrapped in casts to the type they already return, such as SingletonScope and InteractionLogger. These add noise and compiler warnings. I want them gone without any change in behaviour.

In TreehouseAnalyticsLogger, createInstance wraps the result of InteractionLogger.a(acquireMultiBinder) in an explicit InteractionLogger cast. The lazy singleton path also casts injectorThreadStack.c(SingletonScope.class) to SingletonScope before calling enterScope(). Both calls are probably typed already, one as a static factory returning its own class and the other as a generic lookup keyed by the Class argument, so the casts do nothing at runtime. They are clutter that a lint or compiler pass flags as redundant. The same pattern repeats in many sibling classes. Each of them casts getInstance or resolve of SingletonScope.class, and a few also cast helper getInstance results. I'll drop them consistently across those files rather than suppressing the warnings.

I'll only remove casts that match the declared return type. A cast that narrows or converts, like FbErrorReporterImpl.getInstance being cast to FbErrorReporter in GroupsNotificationsRenderer, may not be redundant, so I'll leave that one for a separate check. The scope entry, the try/finally, and instance creation stay exactly as they are. The only real test is that everything still compiles. Existing singleton tests should then pass unchanged.